Every POST made through CommonWebAPI's postResponse builds a fresh HTTP client and never releases its connections. Over many requests, sockets and connection resources pile up. Each call should free its client's connections when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now postResponse calls new DefaultHttpClient().execute(httpRequest) inline. The client is anonymous, so nothing ever shuts down its connection manager. The response entity is consumed by EntityUtils.toString only when the status is 200. On any other status, or when execute throws, the entity is left unread and the connection stays held. Since a new client is built on every call, these leftovers accumulate. The fix is to hold the client in a local variable created before the try. Then a finally block can call client.getConnectionManager().shutdown(). Shutting down covers all three exits: the 200 path, the non-200 path where strResult stays null, and the exception path.

I could keep one shared client for all calls. That would change concurrency and lifecycle behaviour across the class, so for now I'm keeping the one-client-per-call shape and just closing it properly. The return value and the error handling stay as they are. The copy of postResponse in the web class has the same leak and needs the same treatment. A test should check that the 200 body still comes back and that null is returned otherwise, probably by confirming shutdown is called on each path.